The add-device-by-scan screen's view model no longer lines up with the HTTP layer's response message type. It needs to build cleanly again without changing what users see: on success the screen shows a local success message and closes, and any other message passes through unchanged.

In `onResponse`, `ScanDeviceViewModel` stores `response.getMsg()` in a local declared as `AbsMsg`. The comment there says it rewrites a success to `REQUEST_SUCCESS_FINISH` with local text and forwards anything else unchanged. The message type on `HttpSimpleResponse` is probably now the string-carrying `BaseStringMsg`, and the same move is happening in the invite, join, room-name, language and IPC view models. Keeping `AbsMsg` here would probably leave the later `setData` with a string either not compiling or relying on a looser type. Declaring the local as `BaseStringMsg` is simpler than casting at each use, and it keeps this file consistent with its siblings.

The branching logic stays as it is. Only the declared type and the new import change. The `AbsMsg` import stays in this file, so I still need to check whether anything else here uses it or whether it is now unused. A test should check that a `REQUEST_SUCCESS` response comes out as `REQUEST_SUCCESS_FINISH` with the localized text, and that a failure message reaches the activity with its type and text untouched.